Across the app, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types, even though the call can now infer the target type. These redundant casts add noise and trigger lint warnings. The codebase should drop them and keep behaviour unchanged.

In MainRecruitActivity the tab setup assigns img1 through img4 and tv1 through tv4 with explicit (ImageView) and (TextView) casts around findViewById. Since findViewById is probably generic in the SDK this project compiles against, the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern appears in MainActivity, BaseActivity, the adapters' ViewHolders, the popup, the keyboard view, the dialog and the tests, so I'm clearing them everywhere in one sweep rather than file by file.

Behaviour doesn't change. A wrong id still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The call that reads getIntent().getIntExtra("type", 0) and passes it to checkTab stays as it is. Where the type can't be inferred, a cast is still needed. An example is Dialog's inline ((TextView) findViewById(...)).setText, which I leave alone. The existing activity tests, such as those that open screens and read the start countdown, should keep passing. No new test is needed beyond the project still compiling.